ContentRecord carries a second copy of several values: altLink, appExtra, popupData, title and preRegistered. Each is written on its own wire tag (73, 74, 75, 79 and 88). The download-button code reads these copies, so its behaviour depends on fields that can drift from the ones the rest of the record uses. This covers the update check, the update-dialog message, the popup shown on click and the pre-register label.

I want the record to hold each value once, with every caller reading that single field. That keeps the serialized size down and stops screens from disagreeing about the same app.

In DownloadButtonHelper, several helpers read secondary fields. isUpdatable treats a record as updatable when it is not downloadable and record.appExtra has a non-empty url. The update dialog formats its message with record.title. Every click path calls PopupLauncher.showPopup with record.popupData and code 7. These include the detail-screen update, the market-detail link, pre-register, the update button and both download listeners. bindPreRegisterButton chooses between the two label strings using record.preRegistered.

All of these come from ContentRecord fields that are written on tags 73 to 75, 79 and 88 and that mirror data the record already carries elsewhere. Two paths fill the same information, which is the underlying problem. A record built by one path can have the copy empty while the primary field is set, and the button then behaves differently from other screens.

I am dropping the duplicate fields from ContentRecord, together with their size computation, their writes and their clear() resets. I am not keeping them and syncing them, because syncing would leave the same drift in place. The callers move to the fields that remain. isUpdatable reads record.price, which is the AppExtra-typed field, and keeps the null and empty-url checks. The dialog uses record.name. The popups take record.meta, which is the CmsExtra. The pre-register label follows record.sponsored. The names price and sponsored are an unclear fit for what they hold, so before relying on them I need to confirm that they really carry the app-extra data and the pre-registration state. Renaming them is out of scope here.

Other files read the removed fields too. SecondCommentHeadViewAdapter loads icons from altLink.original.url and moves to thumbnail.original.url. Its comment says a missing icon throws, and that stays true for thumbnail, so the null exposure does not change. The comment and CMS code moves from popupInfo and extra to extraInfo, from contentRecord to content, and from comment to commentInfo, and those are part of the same cleanup. The merge/parse side of ContentRecord still needs a look. It has to skip tags 73 to 75, 79 and 88 cleanly when an older payload arrives, rather than failing on them. I also need to check that PopupLauncher.showPopup copes with a null meta, since records that never had popup data will now pass whatever meta holds.

Tests should cover several cases. isUpdatable should return true only when downloadable is false and price has a non-empty url, and false for a null price or an empty url. The pre-register button should show the first string when sponsored is set and the second otherwise. The update dialog message should include record.name. A serialization round trip should confirm the record no longer writes the dropped tags. Decoding a buffer that still contains them should succeed, and the remaining fields should keep their values.